The classes implementing ITableViewContainer each name the parameters of the same methods differently, and several names are wrong. In the adapter, exhibitCards takes msg1 and msg2, and the second argument of setHighlightWinCards is called winningHandType even though other implementations treat it as a seat. showPotWinners has flags named skipAllInAnimation and hadcallibrationFault, and elsewhere the same flags carry unrelated names. Anyone reading or overriding these methods can misread what they receive. I want one meaningful name per parameter across all implementations, with doc comments to match and no change in behaviour.

In TableViewContainerAdapter the affected methods all have empty bodies, so their parameter names only matter to readers, to doc comments and to IDE hints for subclasses. The names disagree with the sibling implementations. exhibitCards takes msg1 and msg2 here, tableName and self in BigWebTableViewContainerState, handId and keygen in StatusViewContainerHolder, and winHandHint and threeKIcker in TableViewContainerThreader. setHighlightWinCards is the worst case: the adapter says winningHandType, while the threader's doc describes the int as a player location. Names like these drift when each implementation is written on its own. The interface probably defines the intended meaning, which I will confirm there.

I settle on one set of names and apply it everywhere. For exhibitCards that is cardSets, handStrength and lowHandStrength. For showPotWinners it is potWinningAmounts, isUncalledPotSituation and canChipMoveFromPot. setHighlightWinCards gets cards and seatNo, setPlayerKnockedOut gets eliminatedPosition, and updateGameSettings gets settingsChange and gameSettings. unMuteExpoAnimation gets isTileViewSelected, and showCashOutInfoView gets amountText, amount and cashOutInfoEnum. I could fix only the doc comments, but the confusion is in the signatures themselves, and in Java renaming a parameter changes neither overriding nor binary compatibility, so doing it properly costs nothing.

The doc comments that name parameters have to follow the new names. This affects the adapter's comments on unMuteExpoAnimation, showCashOutInfoView and showPotWinners, the threader's comments on setHighlightWinCards and showPotWinners, and the holder's comment on exhibitCards. In the threader, each method captures its final parameters in an anonymous Runnable. The body of run() must use the new names and keep the argument order. This matters most for showPotWinners, whose two adjacent booleans would still compile if swapped. The rename covers further implementations beyond these, and I will look through each one the same way.

Behaviour should not change at all, so the main check is that everything compiles. A useful test would call the threader's methods and check that the wrapped view receives the same arguments in the same order. For showPotWinners it should pass distinct values for the two booleans so that a swap is caught.